When a shred is cancelled, the shredder keeps going. It moves on to the next file in the list and keeps working through a folder's contents as if nothing happened. Cancelling should stop the whole operation promptly and report that it was interrupted, so the user isn't left waiting on work they aborted.

Right now shredAll loops over every file and keeps only the last shred result. If shred returns INTERRUPTED partway through, the loop still continues, logs a success message for that file, and reports whatever the final entry produced. The folder branch of shred has the same flaw. It shreds each child, but an INTERRUPTED result from a child does not stop anything, so the code continues on toward the folder's own handling. Cancellation therefore never really propagates past a single file.

The fix is to check the result right after each per-file shred and bail out on INTERRUPTED. In shredAll I break out of the loop, so the interrupted result is what gets returned and no success message is logged. In the folder path I return early, which leaves that folder in place, and a comment says so. I prefer this to a shared cancel flag checked everywhere because the result value already carries the signal. The wiper loop that calls wipeWithPatterns needs the same early return. Tests should check three things. Cancelling during shredAll returns INTERRUPTED and skips the remaining files. An interrupted nested shred leaves the parent directory present. An uninterrupted run still returns the last file's result.